Painting on the garden grid misbehaves at the edges and after choosing a plant. A touch that lands left of or above the grid can resolve to a bogus cell. After a plant is picked for a pending placeholder, the stale placeholder can be applied again. Touches outside the grid should paint nothing, and a placeholder should be used only once.

In GardenGridView, touch coordinates are turned into grid indices with Math.floor of x over gridCellWith and y over gridCellHeight. The guard only checks the upper bounds against getCols and getRows. A point left of or above the grid floors to a negative index, and that index goes straight into gardenGrid.getCell. The tests now send multi-pointer events, including pinches, so coordinates outside the grid are realistic. I'm adding lower-bound checks, gridX >= 0 and gridY >= 0, to the same condition rather than clamping. Clamping would quietly paint an edge cell the user never touched.

In setSelectedPlant, the pending placeholder is toggled and removePlantPlaceholder is called, but selectedPlantPlaceholderCords is never cleared. Picking another plant later would toggle that old cell again. I'll null the field right after the removal and update the Javadoc to say so. Tests should check that a pinch ending where it began leaves cells unpainted, and that a second plant selection doesn't touch the old cell.